The wemedia follow and subscribe code passes raw integers to Android view APIs: visibility 0 and 8, gravity 17, and layout sizes -1 and -2. Readers have to rely on comments to decode them. These should read as the named framework values so the intent is clear without changing behaviour.

In FollowController the tips bar is animated into view only when tipsView.getVisibility() != 0, and 0 means View.VISIBLE. The same pattern runs through the subscribe package. ShowAnimatorListener sets 0, HideAnimatorListener sets 8, UpdateTipsView starts at 8 and hide() checks != 8, and ChannelPanel compares against 0. ChannelPanel also builds layout params with -1 and -2, and UpdateTipsView sets gravity 17. Comments like "0 is View.VISIBLE" and "Gravity 17 is CENTER" exist only because the literals are opaque.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, Gravity.CENTER, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.View, and Gravity where it's used. I'm not introducing local aliases, because the framework names are what readers already know. The values are identical, so behaviour cannot change. A test should still pin down that show and hide toggle visibility exactly as before. Other files in the project probably use the same literals and are worth a look.